Several test comments open with short codes such as "L2:", "L3-L6:" or "(L3, L6, L8)". Nothing in the project explains these codes, so a reader cannot tell what they point to, and they make the comments harder to read. The test comments should just describe the behaviour each test checks, in plain words, without these opaque references.

In LinkRulesTest, the comment above each test starts with a label. "L2:" sits before the check that each platform accepts only its own links. "L3-L6:" sits before both formatDurationShowsMinutesThenHours and formatFileSizeUsesDecimalUnits. The Kotlin result tests use the same labels: "L8" on the failure-mapping and failure-message tests, "L6" on the Dailymotion extractor test, "L3" on the option-dedup test, and "(L3, L6, L8)" in the class doc of LinkResultTest. These labels probably refer to some list kept outside the code. That list can drift or go missing, and then the labels carry no meaning. The rest of each comment already describes the behaviour, so I can drop the prefix and keep the wording.

I could define the codes in a central place, but that adds upkeep for something readers do not need. Removing them is simpler. The only work is to find every remaining occurrence, including in test files I have not yet opened, and to start each sentence with a capital letter. Only comments change, so no test behaviour moves and no new test is needed. Running the existing suites unchanged is enough to confirm that.